When a bill response arrives with no records at all (null, not an empty list), the billing screen drops the bills it already had, even though the visible list is meant to stay as it was. A null response should leave the previously loaded bills in place.

Right now `showBills` assigns `response.getRecords()` straight into the `bills` field and only then checks for null. The comment says that for null records the container is shown but the list and empty-text visibility stay as they were. That holds for the views, but the data does not stay: `bills` becomes null. The recycler view can keep showing old rows while the field behind them is gone. Any code that later reads `bills`, such as an adapter or click handling, probably then sees null or a mismatch.

I'll read the records into a local `ArrayList<FeeBillResponse.FeeBill>` and assign it to `bills` only inside the non-null branch. I could substitute an empty list for null instead, but that would drive the empty-text path and go against the documented intent to leave visibility unchanged. A non-null empty list still replaces `bills` as before. I should confirm that the field's declared type accepts that `ArrayList`.

A test should load a non-empty response and then a null-records response. It should check that `bills` still holds the first list and that the list and empty-text visibility are unchanged. It should also check that an empty, non-null response replaces `bills` and shows the empty text.